The close callback for the context menu sheet is remembered once and keeps the first coroutine scope, sheet state and dismiss callback it saw. When any of these change on recomposition, closing the menu hides a stale sheet or calls an outdated dismiss handler. Closing should always act on the current ones.

In ContextMenuSheet, onCloseContextMenu is built with a keyless remember, so the lambda captures the scope, sheetState and onDismissRequest from the first composition and never sees later values. If the parent passes a new onDismissRequest, or the sheet state or scope is recreated, the lambda still launches on the old scope and hides the old sheet state. It then signals dismissal through the stale callback, so the caller may never learn the sheet closed, or the wrong handler runs. The fix is to key the remember on exactly those three values. ContextMenu still gets a stable lambda between recompositions where nothing relevant changes, and a fresh one when any of them does.

I prefer keys over dropping remember altogether, which would hand ContextMenu a new lambda every recomposition. I also prefer them over rememberUpdatedState. Keying is simpler, and these values rarely change, so rebuilding the lambda is cheap. The hide-then-notify ordering inside the lambda stays as it is. A test should recompose with a new onDismissRequest, close the menu, and check that the new callback fires and the old one does not.